The code that walks remaining entries after skipping the first goes through an opaque helper, Z4.f.N, and casts its result to Z4.a_2 before iterating. That makes the intent hard to read and ties the code to an unclear local type. Use the standard Kotlin sequence library instead, with the selection behaviour unchanged.

The present loop advances the iterator past the first entry. It then wraps the iterator with Z4.f.N and casts the result to Z4.a_2 just to call iterator() on it. From there it takes the first candidate whose k field is not an X1.D_2. The cast and the helper add nothing readable. The name Z4.f.N says nothing, and the code depends on that type staying compatible. The same kind of helper from Z4.f appears in getStoredViewTag as well. There, O, Q and P probably map to firstOrNull, mapNotNull and generateSequence, so these call sites are moving to SequencesKt together.

I plan to call SequencesKt.asSequence(iterator). That sequence can be iterated only once, and this loop iterates it only once, so that limit is fine. Iteration still starts after the skipped entry, because the iterator was already advanced. I also need to import kotlin.sequences.SequencesKt. A test should pin down three cases: with two or more entries, the first non-D_2 entry after the first is chosen; the first entry is never chosen even when its k is not D_2; and when every remaining entry is D_2, match stays at whatever it was set to before the loop.